The favorites query code reads rows through local helper classes, SupportUtils for running the query and CursorUtils for column lookup, rather than the cursor and query utilities that Room itself provides. The same helpers appear in the history DAO and the paging source. This leaves the project depending on in-house copies of library functionality, and they can drift from Room's behaviour. The favorites reader should open its cursor and resolve the "id" and "favorite" columns with Room's own utilities. Results must not change: kind 0 still returns the first row or null, and any other kind still returns every row.

QueryCallable has two branches. Kind 0 runs the statement against the RoomDatabase held in source.uri and reads only the first row, returning null when the cursor is empty. Any other kind reads every row into an ArrayList sized to the cursor count. Both branches get the cursor from SupportUtils.query and the indexes of "id" and "favorite" from CursorUtils.getColumnIndexOrThrow, and both close the cursor in a finally block. The logic is fine. What needs to change is where those two helpers come from: Room ships the same operations as DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util.

I'm replacing the imports and call sites and leaving the structure alone. That means the cast of source.uri to RoomDatabase stays, along with its ClassCastException risk that the comment mentions. The null-on-empty behaviour for kind 0, the pre-sized list and the try/finally close also stay. The case 0 branch appears to flow into default unless the unseen lines return. That looks intentional, but I should confirm it isn't altered. Wrapping Room's helpers in a new local facade would just rebuild the indirection I'm removing, so I'll call Room directly.

The same swap is needed in EntryDao and in the paging source, where other local types also move to their Room and coroutine counterparts. The rest of the project probably still references SupportUtils or CursorUtils somewhere and needs a search before those classes can go. One thing I still need to check is whether DBUtil.query's signature takes extra arguments, such as a cancellation signal, in the Room version in use. A test should run both kinds against an in-memory Room database and assert null for an empty table, the first row for kind 0, and all rows in order otherwise. It should also check that a missing "favorite" column still throws.